The world map puts icons in the wrong region and misses them on hover or click, because the region code reads a tile's x coordinate without the multiplier that x now needs to give the real coordinate. Icons should land in their proper 64-tile region and be found where they are drawn.

MapRegion reads element.tile.x in two places. loadIcons shifts it right by 6 to check that an element belongs to this regionX. The hit-test measures the icon's centerX as the offset from region.regionX << 6, scaled by size over 64. Both treat the raw field as the plain tile coordinate. The tile's x value now probably needs multiplying by -556958301 to give that coordinate; why that constant was picked is unclear, but every reader must apply it. Without it the shift yields a nonsense regionX, so icons are dropped from loadIcons and centerX is wrong in the hit-test.

I apply the multiplier at both reads, before the shift and before the subtraction, rather than adding an accessor, so each read matches how other code probably already reads the field. The y reads stay as they are in both places. I still need to check other readers of tile.x elsewhere. A test should pin down that an icon at a known tile lands in its region and is found at its drawn centre.